The window setup in the class u7a97u53e34 casts every freshly built component to the type of the field it is stored in, for example `图片框2=(u56feu7247u6846)图片框2实现;`. This applies to the picture boxes, the bottom navigation bar, the immersion helper, the labels and the buttons. Each object is already created as an implementation of that type, so the casts add nothing. They clutter a long, repetitive method and draw redundant-cast warnings. Please drop them, keeping every component's construction, property initialisation, layout and visibility exactly as it is now.

The setup routine follows one pattern per component. It creates an object of a class ending in Impl with 窗口4 as its parent, runs Objects.initializeProperties on it, and stores it in a field. Then it sets 左边, 顶边, 宽度 and the other properties through that field. The store always goes through an explicit cast to the field's type. Examples are `(u56feu7247u6846)` for 图片框2 and 图片框12, `(u6807u7b7e)` for 标签1 through 标签4, `(u6309u94ae)` for 按钮1 and 按钮2, and matching casts for ok底部导航免费版1 and ok沉浸工具1. The names u56feu7247u6846 and friends are unclear to read, but the pairing is consistent: each Impl class is cast to the name without the Impl suffix.

The cast can only compile as an upcast or as a runtime-checked downcast. The fields are almost certainly declared with the interface-like type, and each Impl class probably implements or extends it. Then the assignment widens by itself, the cast is a no-op, and compilers and IDEs report it as redundant. Before removing anything, I need to confirm that relationship for each of the five types. I'll check the declarations of u56feu7247u6846Impl, u6807u7b7eImpl, u6309u94aeImpl, oku5e95u90e8u5bfcu822au514du8d39u7248Impl and oku6c89u6d78u5de5u5177Impl against their counterparts. If any Impl class did not extend its field type, the cast would be a real downcast that could throw. Dropping it would then turn a runtime failure into a compile error, so the compiler settles the question for me.

I'll write the plain assignment `图片框2=图片框2实现;` and the same for the others. I considered two alternatives. One is to change the field types to the Impl classes. That would widen coupling and could affect other code that reads these fields, which still needs a look. The other is to remove the local 实现 variables entirely. Those locals are still needed because Objects.initializeProperties receives the Impl instance before the field is set, so I keep them and change only the assignment.

Behaviour should not change at all. The same object ends up in the same field, in the same order, and every later call such as 可视(true), 宽度 or the property setters still goes through the field as before. The comments about screen-fraction layout and about 窗口4$创建完毕 overriding the navigation bar's top and height stay accurate, because nothing about sizing moves. ok沉浸工具1 gets no layout calls after its assignment, and that also stays as it is.

Other window classes likely share this generated-looking pattern and carry the same casts. They probably get the same treatment so the style stays uniform, and each should be checked the same way against its field and Impl types. Within this file I'll also scan for any remaining `=(type)…实现` assignments outside the visible range, so nothing is left half-converted.

There isn't much for a test to pin down beyond the fact that the file still compiles without warnings. A light check would construct u7a97u53e34 and assert that each field, including 图片框2, 标签3 and 按钮1, is non-null and is the same instance handed to initializeProperties. It should also assert that layout values such as 左边 and 宽度 come out identical to before for a fixed screen size. That confirms the edit is purely cosmetic.